A POS sender that pushes an HTTP POST to the listener and then keeps the socket open, waiting for a reply, is never handled. The listener only passes data on once the peer disconnects, so the push is never forwarded to the app and the sender never gets an answer. It probably ends up hanging or timing out. The listener should see when a full request has arrived, even with the connection still open. It should then pass the push on, answer with a 200 OK, and get ready for the next connection.

Right now startInputThread reads chunks of up to CAPACITY bytes into a stream in a loop. When read reports a disconnect, it calls restart() and the loop ends. Only then does it turn the bytes into receiveData, log them and call listener.onReceive. A client that holds the connection open for the answer never disconnects, so we never reach onReceive and never write anything back. The two sides deadlock.

The fix is to decide after every chunk whether the request is already whole. HttpRequestParser already reads the request line and Content-Length, so I'll re-parse the bytes collected so far each time and have it also report whether the body holds all that Content-Length declares. Writing a second header scan here would duplicate that logic. Re-parsing the whole buffer each time is a little wasteful, but requests are small. When the request is complete, I leave the loop without calling restart(), because the socket must stay open for the reply. After onReceive I write a minimal "HTTP/1.1 200 OK" with Content-Length 0 and Connection: close through output(). The restart should then happen from onResponseSent after the send, and that callback still needs a check to confirm it restarts.

Edge cases: a request with no Content-Length header never counts as complete, so it falls back to the old wait-for-disconnect path. parse() may return null on a partial header, and that must not count as complete. The disconnect path stays as it is. A test should have a client connect, send a POST with Content-Length 1 and body "1", keep the socket open, read back "HTTP/1.1 200 OK", and then check that a broadcast carrying message "1" went out.